The ButterKnife view-binding classes call helpers with opaque names such as Utils.a and b_2.a instead of the library's real API. They should use the library's real view lookup calls, so the bindings compile against ButterKnife and stay readable for whoever maintains the adapters and fragments.

In FolderVideoAdapter$ViewHolder_ViewBinding, the constructor looks up imageView, folderName and videoNumber through Utils.a, passing a view id, a field description and the target class. It also fetches menuBtn with Utils.a, passing no class, and attaches a DebouncingOnClickListener to it. The single name a covers two different lookups, typed and untyped. That name is unclear and probably does not resolve against the ButterKnife internal Utils the project builds with. Other binding classes have the same problem, some through a separate b_2 class.

I rename by what each overload does. The typed calls become Utils.findRequiredViewAsType and the untyped menuBtn call becomes Utils.findRequiredView. Ids and description strings stay the same. The change is not limited to this file: PlayerActivity, the fragment bindings and DetailFolderVideoAdapter also need the fix, with imports moved from butterknife.a.b_2 to butterknife.internal.Utils. Any remaining binding classes still need a check. A test should inflate each layout, bind it, confirm the fields are non-null, and confirm that clicking the menu button calls onClick.